The download code in MapViewItemOnClickListener compares Build.VERSION.SDK_INT against a bare 11 at four spots before choosing between executeOnExecutor on the thread pool and a plain execute(). Code elsewhere in the app has the same habit. A bare 11 says nothing about which platform release it means, so the reader has to remember that it is Honeycomb. This makes the checks harder to audit and easy to get wrong when copied. The version checks should read as named platform releases. How downloads are run on every API level must stay exactly the same.

Right now every path that starts a CustomDownloaderTask in this listener branches on Build.VERSION.SDK_INT >= 11. This covers the download-all/prompt path, the branch taken when prompts are disabled, startDownloaderTask, and the re-download when neither the zip at tempPath nor its unpacked folder exists. At 11 or above the task goes to AsyncTask.THREAD_POOL_EXECUTOR, and below that it uses execute(). The logic is fine. The trouble is that 11 is a magic number. Only the comment near the first check explains that API 11 is where execute() became serial.

I am replacing each literal with Build.VERSION_CODES.HONEYCOMB, which is 11. Each comparison keeps >=, so every device takes the same branch as before. No call argument, executor choice or comment about the download-all chain changes. I am choosing the platform constant over a private constant or a small helper that wraps the executeOnExecutor/execute split. A helper would collapse the duplicated branches, but it would also move code around in a class whose branches pass slightly different arguments, such as newVersion and downloadAll. The constant is the smallest change that fixes readability, and lint already understands it. The existing comment about API 11 is still accurate, so I will leave it.

The same pattern shows up in other places, and I want them consistent in one pass. LoadPDFTask's persistFLashDataTask gets the HONEYCOMB check, and its comment is reworded to talk about Honeycomb instead of a number. ReaderAppLauncherActivity has two such checks, for DictionaryDownloader and LoadNotificationsTask. In that same file the 24-hour alarm uses a literal 86400000L, and AlarmManager.INTERVAL_DAY is the named equivalent. There are probably more literal SDK checks elsewhere in the project that I should grep for.

The only edge to watch is the exact boundary. HONEYCOMB must equal 11, and the operator must stay >= and not become >, so that API 11 devices still use the pool. A test would be light: run on devices or emulators at API 10, 11 and a later level and confirm which execute path each takes. Below 11, executeOnExecutor does not exist, so a slip that sent those devices to the pool would show up as a crash there, while a slip to > would only make API 11 devices run the task serially. I should also confirm the build still compiles with the existing NewApi suppressions.